Tapping the checkout button under a clip still places an ordinary checkout order for the cart. It should instead send the chosen items as a gift to the clip's creator, paid from the signed-in user's balance, so that it fits the wallet and received-gifts features. An empty cart should still only show the empty-cart message, and the sheet should still close first.

Right now the listener collapses the bottom sheet with `K(4)`, even for an empty cart. It then gathers the cart entries from `activity.viewModel.cart` and leaves out zero or negative quantities. If nothing remains, it shows `message_empty_cart`. Otherwise it shows a non-cancellable spinner and builds a form map with `items[i][id]` and `items[i][quantity]`. It posts that map to `checkout(clip.user.id, map)` through `MainApplication.retrofit`, and `CheckoutCallback` handles the reply. The cart handling, the sheet and the empty check can all stay. The request and its callback are what have to change.

I'll get the service from `MainApplication.componentRegistry.a(ApiService.class)`, the same way the new item and gift data sources do. I'll call `sendGift` with the same user id and map. A `BalanceGiftCallback` will take the activity and dialog, because a balance-paid gift reply probably differs from a checkout reply, so I shouldn't reuse `CheckoutCallback`. The dialog becomes `f.v.a.e_2`; the name is unclear, but it is probably the type that callback expects. The callback still needs a look to confirm that it dismisses the dialog and handles a short balance.

I'll call `setState(4)` in place of `K(4)`, which should be the same collapse under a readable name.

Tests should pin down four things:
- An empty or all-zero cart shows the toast and sends no request.
- The sheet is collapsed in every case.
- A non-empty cart sends `sendGift` to the clip owner's id with contiguous indexed keys.
- Zero and negative quantities are skipped.